The meditation controller no longer builds against the classes it depends on. The timer factory's parameter, the preset's unlimited check, and the timer history lookup have all changed form. The controller should compile again and behave exactly as before: preparation, meditation and conclusion timers created the same way, elapsed time computed the same way, and history still returned as a non-null value to callers.

The controller builds its three timers through `timerFactory.createTimer` using a named argument `type`. The factory now calls that parameter `timerType`, so all three calls need the new name. `getTimePassed` reads `preset.isUnlimited` as a property. The factory and the fragment now call `isUnlimited()` as a function, so the controller must do the same. The arithmetic stays as it is: `meditationDuration / 1000L - time` for limited presets, and `time` for unlimited ones.

`getMeditationTimerHistory` declares a non-null `TimerHistory`. `MeditationTimerHistoryDAO.getTimerHistory` probably now returns a nullable value, so the result no longer type-checks. I could make the override nullable, but that would spread nullability through the interface and every caller. I keep the signature and assert non-null with `!!` instead. The catch is that this throws when no history exists for a timer type. I still need to check whether the DAO can return null for a type that has no entries yet. Other callers of the renamed factory parameter and of `isUnlimited` also need updating. A test should check the remaining versus elapsed result for both limited and unlimited presets, and that each stage gets the matching `TimerType`.